The email binding screen still sends its captcha and email-code requests to the old endpoints. The other presenters are moving onto the backend's new member-service URL names, such as captcha generation and verification and member verification codes, so this screen has to follow. Otherwise the image captcha, its check, or the email code may fail against the current API.

EmailPresenter makes three requests. loadImageCode posts an empty map to ConstantURL.imageCodeUrl. The verify step posts captcha_id and value as JSON to verifyImageCodeUrl. sendEmailCode posts the email to sendEmailCodeUrl. The backend endpoints have been renamed to a member-service scheme, and ChangeMobilePresenter is moving to captchaGenerateUrl, captchaVerifyUrl and smsMemberCodeUrl. This presenter has to match, so I'm pointing it at captchaGenerateUrl, captchaVerifyUrl and emailMemberCodeUrl.

I'm only swapping the URL constants. The parameters, the post versus postJson choice, the loading flag and the callbacks stay as they are, because the payloads appear unchanged and the listeners already parse the responses. Putting a different string under the old constant names would be quicker, but it would keep names that no longer match the API. I still need to confirm that ConstantURL defines the three new constants and whether the old ones are still used anywhere. A test, or a manual check, should confirm that each of the three calls reaches the expected endpoint with the same parameters, and that a failed captcha check still stops the email code from being sent.